This runnable no longer builds. The launcher item models (AppInfo2, WidgetInfo) and the widget host view have moved to their consolidated packages, some of their members were renamed along the way, and JSON is now decoded with Gson everywhere else in the app. The file still points at the old packages, the old JSON decoder and the old member names. It should compile against the current model and widget types and decode with Gson. Icon lists, animation links, widget removal, widget sizing, icon reset and wallpaper paging must all behave exactly as they do today.

Today this runnable imports AppInfo2 and WidgetInfo from `apps`, AppWidgetHostView2 from `widget`, and decodes JSON through `json.JsonDecoder`. It does this in three places: the icon list read with IconListType, the animation link list read with AnimLinkListType, and the wallpaper page read with WallpaperListType. The home activity and the layout builder are already moving to `launcher.item`, `app.widget5` and `com.google.gson.Gson`. This file is one of the places still tied to the old locations, so the project cannot build until it follows.

The imports are the simple part. I repoint AppInfo2 and WidgetInfo to `launcher.item` and AppWidgetHostView2 to `app.widget5`. I also replace each `new JsonDecoder().fromJson(...)` with `new Gson().fromJson(...)` and keep the same type tokens. Each call passes a string and a reflected type, so the signatures line up. The casts to ArrayList and the null and empty checks that follow stay the same.

The member renames take more care, because they sit in logic. On the consolidated item types, `getSizeType()` becomes `getSize()`. That affects the folder branch of `clearCellsUpTo`, the widget branch's `clearCells` and `clearCellsBelow`, and the `IconHelper.getIconSizes` call that feeds the widget options bundle. WidgetInfo's `x` and `y` become `column` and `row`. I need to keep the argument order in `clearCells(column, row, size)` matching what it was for x and y, with column as x and row as y. Swapping them would clear the wrong cells without any error.

For the icon picker, the reset after deleting a custom icon file now sets `iconType` to 0 where it used to set `iconId`. I should confirm that 0 in `iconType` still means "no custom icon" in the renamed model. Otherwise the reset would leave the app pointing at a deleted path. In the wallpaper loop I write the constructed entry as `model.image.ImageSource`. Spelling out the package probably keeps the compiler from picking a different ImageSource that the loop variable or another import could bring in. I still need to check that its constructor takes the thumb URL and then the full URL, in that order.

I am not adding a compatibility layer that keeps the old packages alive. Other files are already being moved to the new types directly, and two parallel model hierarchies would let the same item appear as two unrelated classes at runtime. Some edge cases must stay as they are. An IOException still leaves the JSON string empty, so decoding is skipped. The wallpaper page counter still advances only when the decoded list is non-empty. A null or empty list from Gson is still ignored.

Beyond a clean build, tests should check the following. A known icon-list JSON decodes to the same entries with Gson as it did before. Removing a widget from a non-empty grid clears cells starting at its column and row for its size. The widget options bundle still reports a minimum width of a quarter of the icon width and a maximum of the full width. Resetting an icon deletes the file, clears the path and zeroes `iconType`. Wallpaper entries are built from the fixed base URL with the thumb and file names in the right order.